The transaction code in AllocationPacker sits in a constant with an unclear name, serviceId1, while the detail packers pass their codes as literals. The naming should be clear and consistent across the packers, and the comment in AllocationPayImpl.getBizCode should keep matching it.

AllocationPacker keeps the transfer transaction code "05B2EManualFundUpDown" in a private static field named serviceId1. It passes that field to GLBPacker.getHeadPackerData when it builds the single-transfer header. The name hints at a sequence of service ids, but the value is the transaction code. I'm renaming it to TRANCODE so it reads the same way as the detail side, where DetailPacker also moves from an inline literal to a TRANCODE constant. The value does not change.

The comment on AllocationPayImpl.getBizCode names the field, saying the value must equal serviceId1. It has to be updated to say TRANCODE, or the coupling it records becomes wrong. I should also search for any other use of serviceId1; since the field is private, there is probably none. In the detail classes, the paging step is moving from a hard-coded 100 to turnPageShowNum, and the comments there are being reworded to point at the page size DetailPacker sends. A test should check that the single-payment header still carries "05B2EManualFundUpDown" and that getBizCode returns the same string.